When the app starts, the player filters meant for this device are never applied, so the player choice in settings stays at whatever it was before, even when the backend says this device should use a different player. The app should fetch those filters at startup and apply them to the stored player setting. It also needs to report player heartbeats through the app's own heartbeat service.

Right now TvApplication.onCreate calls the base onCreate and touches LocalSuggestionsManager so recent searches are tracked from launch. Nothing at startup asks PlayerInfo for the player extras, so the switch_player preference only changes if something else writes it later. My plan is to subscribe to PlayerInfo.getInstance().getPlayerExtras(false) in onCreate and hand the results to a PlayerInfoPreferenceUpdater, which writes the filter outcome into preferences. I am passing false because I probably don't want to force a refresh at launch, but I still need to check what that flag controls. I am also overriding createHeartbeatService to return a RosingHeartbeatService wrapped around the given PlayerInfoProvider, so this app supplies its own heartbeat implementation rather than whatever the base class provides.

The fetch is asynchronous, so the app must not block startup. A test should start the app against a stub backend, with PLAYER_FILTERS_URL pointed at that stub before onCreate runs. It should wait until the stub receives GET /player_filters, then assert that switch_player ends up as "extended_vlc".